The account and devices screens in AppScreens rely on helper classes whose names give no hint of what they do. The restart of DevicesContent and the logout dialog's confirm button go through a class called n_2 in package r. The update-available dialog's dismiss handler is an opaque x4.j_2.f. Anyone reading or changing these screens has to dig through unrelated packages to learn what runs. These pieces should have descriptive names and live with the account UI, with no change in behaviour.

AppScreens builds r.n_2 in two places. The first is the recompose scope at the end of DevicesContent, where it is built from the padding, devices state, refreshing flag, message, action handler, refresh action and changed mask. The second is the logout dialog's confirm content, where it is built from the view models, the isAccount flag, the nav controller and the two state holders. The class picks its behaviour with a kind field set by each constructor. The update-available dialog passes x4.j_2.f as its dismiss callback, which is probably a no-op action, though I still need to confirm that.

I want to move the lambda class into the account UI package under a name that says what it holds, and keep its two constructors and the kind dispatch exactly as they are. Splitting it into two classes would be tidier, but it touches more call sites and adds risk for what is only a readability fix. Both constructor calls in AppScreens then need to point at the new name. For the dismiss callback, I want a clearly named no-op in app.auth2, so the update dialog reads as intentionally not dismissable. The related screen code in ScreenContentLambda builds i4.m_2 route openers, and I would give those a descriptive name too.

Behaviour must not change. A test should check four things. DevicesContent recomposes with the same arguments. The logout confirm button still runs LogoutAction. Dismissing the update dialog has no effect. The profile links should still open change_password, devices and subscription.